The text area's word-wrap menu item ("自动换行") does not reliably reflect whether the area actually wraps lines. Users see a check state that can disagree with what the editor is doing. The check should always match the area's wrap state and stay in sync when the item is toggled.

In the test for the text panel, the RSyntaxTextArea is already checked for syntax style and background colour. The wrap option in its menu is a JCheckBoxMenuItem. Its selected state probably is not set from the area when the menu is built, so the check and getLineWrap() can disagree. The fix I want is to take the item's initial selection from the area's current wrap state. That is better than setting a fixed default on both, because the area may be configured before the menu exists. Clicking the item then has to set line wrap from the item's new state, not flip some separate flag.

The test should find the item by its text "自动换行" and assert that its selection equals area.getLineWrap(). Then it clicks the item and asserts that both the area and the item now report wrapping on. This step assumes the area starts unwrapped, which I should confirm against the panel's default. The existing editable checks follow unchanged. Any other wrap toggle in the editor probably needs the same look.